Two sign-in problems. When the service answers the automatic sign-in at the splash screen with something other than its JSON, such as an HTML 502 page, the app stays on the splash screen instead of going to the login screen. The user's password also ends up in the app log.

At the splash screen, SplashActivity checks the LogOn reply, and only the branches it handles move on. When the reply falls outside them, there is no else: nothing is started and the splash is never finished, so the user is stuck. I am adding an else that starts LoginActivity and finishes the splash, the same way the failed-credential path already ends. The SignInTest case that already expects LoginActivity gets one more step. It sets a password, has the stub answer Common/LogOn with an HTML 502 body, and waits for LoginActivity to start.

In HygieneApi, logon sends the Gson JSON twice: as the raw body and as a "model" entry in paramMap. It then writes paramMap to the log through LogUtils.i, so the password is logged. ChangeCarerPWD does the same. I could mask the value in the log line instead. But the body already carries the JSON, so I am dropping the "model" entry from both methods, which stops both the log leak and the duplicate send. UpdateDSerUserFace keeps "model"; I only need to fix its comment, which points at logon. The tests should check through ShadowLog that "654321" and "123456" never show up in the log after a sign-in that succeeds. I expect the log to start empty for each test, but that still needs a look.